When a worker keeps returning a retry result, the runner calls itself once per retry on the same thread. Work that retries many times can therefore overflow the stack. Separately, stopping a runner before it has built its worker fails on the missing worker. Retries should run without limit, and an early stop should simply keep the work from running.

Right now handleRetry sets the spec back to ENQUEUED and builds a fresh worker with the updated runAttemptCount. It then calls execute() directly from inside the execution that just finished. Every retry stacks another frame, which the comment itself admits, so a worker that retries tens of thousands of times will overflow. I'll make run() loop instead. A retrying flag gets cleared before each execute(), and handleRetry only sets it. I need to check that handleRetry is the last thing that happens on that path, so that nothing after it in execute() acts on the new worker. That flag fits with how the class is already built and needs no queue or rescheduling onto another thread. Retries stay on the same thread, in order, as before.

The stop path calls worker.stop() unconditionally. A stop that comes before the worker exists would therefore throw. I'll guard that call with a null check and leave stopped = true in place, so that a run which hasn't reached doWork returns.

For tests, Flaky should take its retry count from the input data. Setting it to 100_000 should end in SUCCEEDED with attempt 100_000. A second test stops a runner before calling run() and checks that the work stays ENQUEUED. That store's pair lists get written by work threads, so they probably need to become copy-on-write as well.